Tapping a unit row to open its detail, or toggling its favourite, can crash the app when the tap comes in while the list is changing or the row is being removed, because the row has no valid position then. Such taps should simply be ignored instead of crashing.

In the view holder of UnitDetailAdapter, openDetail and toggleFavourite call getAdapterPosition() and pass the result directly into list.get(). The comment in openDetail even notes that this only holds while the holder has an adapter position. During a layout pass after notifyDataSetChanged, or while an item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A click delivered in that window makes list.get(-1) throw. openDetail also calls getAdapterPosition() twice, so the two reads could in principle differ.

My plan is to read the position once into a local, return early if it equals NO_POSITION, and use that one value for both the conversion and the showDetail arguments. I prefer this to caching a position at bind time, because a cached index can point to the wrong row after the data shifts. ToOptionClickListener has the same pattern, and I'm giving it the same guard. A test should click a holder whose adapter position is NO_POSITION and check that neither listener method is called and nothing throws.